The helper class `u51` is a grab bag. It holds Kotlin-style null checks and also the call-list preference accessors, all behind one-letter method names (`g`, `f`, `p`, `M`, `r`, `s`). Callers like `StringsKt` can't be read without looking up each letter. The null checks should sit under clear, descriptive names, and their failure messages should stay the same.

`substringAfterLastDot` calls `u51.g` twice on its receiver, labelled "<this>" and "missingDelimiterValue". It then calls `u51.f` on the substring result with the "this as java.lang.String…" label. From the labels, these are Kotlin's checkNotNullParameter and checkNotNullExpressionValue. I'm splitting them into their own class, `NullChecks`, with those two names. It throws NullPointerException with Kotlin's wording: "Parameter specified as non-null is null: " plus the parameter name, and the expression plus " must not be null". The preference accessors move to a separate `CallPrefs`, because they share nothing with the null checks. Keeping one renamed class would leave the grab bag in place.

In this file I only swap the import and the three call sites, so the lastIndexOf logic stays untouched. Other callers need the same swap: `ThreadLocalRandomSource` and the call-view classes. `KotlinTextBase` must extend `NullChecks` instead of `u51`. I still need to check that no remaining code references `u51` members. A test should pin down that a null argument raises NullPointerException with the parameter message. It should also pin that "a.b.c" yields "c" and that "a." yields "".